In the accounts receivable list, a failed load-more request leaves the page counter advanced. The next pull-up then skips a page. A reload from the error view also keeps the stale counter. Paging should stay consistent after failures and after a reload starts again from page one.

In onPullUpToRefresh the activity increments page before calling initData(page). The comment says an empty page steps it back. A request that fails with an exception does not step it back: the catch block only completes the refresh, shows the error view and a toast. The field keeps the advanced value, so the next pull-up asks for the page after the one that never loaded. reLoadingData calls initData(1) but never resets the field either, so later pull-ups continue from wherever the counter drifted.

In the catch block I decrement only when page > 1 and the activity's page still equals the page this request was for. That guard keeps a stale callback from rolling back a counter that a newer refresh or reload has already moved. In reLoadingData I set page = 1 before loading. A test should fail a page-2 request and then check that the next pull-up requests page 2 again.